When a user ends a PTT call, the screen accepts a new call or reconnect request before the old call has actually finished hanging up. A second request fired during teardown can overlap with the ending call. While a call is still being torn down, further requests should be refused with the "PTT Call in progress" notice until the hang-up completes.

In the end-call path, if PjsuaThread.isInCall() and there is a current talk group, the code starts a background thread that calls leaveLazyTalkGroup, then continues. Right after that it sets connectInProgress = false on the calling thread. That flag is cleared long before the hang-up loop has run, so a tap on imgReconnect during teardown gets through instead of being refused. There is a second problem: the background thread reads sessionManager.getCurrentTalkGroup() only when it runs. By then the current group may have changed or become null, which could make it leave the wrong group or throw.

I'll capture the talk group in a final local before starting the thread and pass its id and type. I'll drop the early reset and clear connectInProgress where the hang-up finishes, right after PjsuaThread.setInCall(false). That point is reached even when the hang-up loop gives up after 100 attempts, so the flag can't stay stuck. A test should click imgChatEnd and then imgReconnect right away, and check that the latest toast is "PTT Call in progress". The call should still end and the screen close. I'll move the "Call disconnected" check into a test where the call is hung up remotely.